Several Robolectric job tests act on whichever dialog opened most recently. When a second dialog, such as a loading spinner, opens after the one the test wants, the tests look in the wrong dialog and fail or become flaky. Tests should find the shown dialog that actually holds the expected text or view.

Right now the tests call ShadowDialog.getLatestDialog() and then search its decor view for text, or call findViewById for a view like btnOK, btn_sure or rv_phone. That assumes the wanted dialog is the newest one. Screens that fire a network call can open a loading dialog right after the prompt. Then getLatestDialog returns the spinner and the lookup misses. I'll put two small helpers in the shared base class. One finds a shown dialog by text, reusing the existing findText over each decor view. The other finds one by view id. Both walk ShadowDialog.getShownDialogs(), skip dialogs that are no longer showing, and return null when nothing matches, so waitFor can poll on them. Keeping them in the base class avoids repeating the loop in each test.

The list of shown dialogs probably also includes dismissed ones, which is why I check isShowing. The callers in the swap/pay, feedback, car, profile and invoice tests then switch to these helpers, and the ShadowDialog imports in the swap/pay, car, profile and invoice tests go away. The tests should keep asserting the same outcomes: the station phones appear, the unpaid prompt leads to the order, unbinding and deleting finish the screen, and the dialer opens. These should hold no matter which dialog opened last.